The nearby-places paging test in the map address picker does not prove that scrolling to the end fetches another page. It reports success before any second answer arrives. It should scroll the list the way a user would and wait for the next page's reply before checking that the 9 places are kept.

Right now the test calls the list's scroll listener directly with SCROLL_STATE_IDLE. It then waits for `nearby.getAdapter() != null`. That condition is probably already true once the picker is opened from the add form, so the count assertion runs straight away. It never depends on a request for more having been sent or answered.

I will remember the adapter the first page set. Then I select row 8 so the last of the 9 places is in view, and pull the list up with the same `pullUp` helper `SearchActivityTest` uses for its paging. I wait until the adapter is a different object, which probably means the activity sets a fresh adapter per answer. If it reuses the same one, that wait times out, and I should check this. The count should still be 9, because all 9 places within 500 m fit on the first page. The `AbsListView` import then goes.